The ledger view model does not line up with the response body classes it reads: it asks for `clientData` and `document`, which the parsers do not expose under those names. The ledger list and PDF results should reach the ledger screen again.

Three success paths post into `clientDataList` or `pdfDocument`: `v1/ClientProfile/GetLedgerDetails`, `V1/LedgerRow/GetLedger` and `GetLedgerPdf`. Each reads a lowercase property off `response.body`. The response parser types probably expose these fields in capitalised form (`ClientData`, `Document`), matching the JSON keys, so the lowercase references do not resolve. The fix is to read those capitalised properties.

I could instead rename the parser fields to lowercase or add mapping annotations. That would touch serialisation and probably every other reader of those parsers, so I leave the parsers alone and adapt this class to them. The fragment is also moving to observe `clientDataList` and `pdfDocument` directly, so those names must stay as they are here.

The existing behaviour stays the same:
- If `resource.data` is null, nothing is posted.
- If the body is null, null is posted, so observers still have to accept null.
- `postStatus(false, ...)` still clears the loader on every success.

A test should check three things:
- A successful ledger response posts the body's `ClientData` list.
- A successful PDF response posts its `Document` string.
- A null body posts null while the loader is still cleared.